The fragment base class has a setter named setPresenter that takes a Refreshable, and the comments around it talk about a "presenter". What it really holds is the navigation host that fragments call refresh on to go back a step. That host is not a presenter, and DemoSosActivity already has a real presenter, so the name misleads readers. The API and its comments should say what the thing is.

BaseFragment keeps a Refreshable in its refreshable field. The setter that fills it is setPresenter(Refreshable presenter). replaceWithFragment and the fragment-manager add path both pass this reference on to the next fragment. onDestroy nulls it, and the comment there says the "presenter" is cleared. The object is actually a host, usually a BaseNavigationActivity that implements Refreshable, and fragments call refresh on it to step back. DemoSosActivity also holds a real presenter object (it calls presenter.isSosEnabled()), so "setPresenter" there reads as if the fragment gets that presenter. I'll rename the method to setRefreshable and its parameter to refreshable, matching the field and the interface. I'll reword the javadoc on the two pass-along methods and the onDestroy comment to say "refreshable" or "host". I'm choosing a plain rename over keeping a deprecated alias because the callers are few and all in the project. Behaviour does not change: the null checks and the isAlive guard stay as they are.

Every caller has to move in the same step. MainActivity.onTabSelected, both branches in DemoSosActivity, the BaseNavigationActivity class doc that names BaseFragment.setPresenter, and TermsFragmentTest all use the old name. I should search for any other setPresenter(...) calls on fragments, and make sure unrelated presenter setters elsewhere are not renamed by mistake. The existing TermsFragmentTest, updated to call setRefreshable, is enough to confirm that a fragment shown through the host still loads its page and that back leaves the step.